When a business model has several sync records toward MDDX, the form shows the oldest one. It should show the newest record's status, info, modifier and times, so users see what actually happened on the latest run.

The query on emr_bizmodel_mddx_rd orders by "starttime desc", so for any bizmodel the first record in the stream is the latest run. The merge function passed to Collectors.toMap is (o1, o2) -> o2. That keeps whichever duplicate arrives later, which is the record with the earliest start time. The comment above it even says so. That is the wrong record to show. I could flip the sort to ascending and keep the merge, but the fix that matches intent more directly is to keep the query as is and merge with (o1, o2) -> o1. The record seen first, the one with the latest start time, then wins. The comment also needs to say this.

Records with a null starttime probably still need a look, since their place under a descending sort may not be what users expect. A test should insert two records for one bizmodel with different start times. It should assert that recordMap holds the one with the later start time. It should also check that a model with a single record still maps to that record.